The reporting schema DDL can contain a column name twice in one table, or a name longer than the database's column-name limit. This happens when a field's label-derived name, or a custom field's label, collides with an existing column. Every generated column name should be unique within its entity and within the maximum length, so the DDL runs on Oracle.

In ReportingSchemaHelper, getColumnName numbers a taken name by appending 1..99 to the base name cut to getMaxColumnNameLength(). So a taken 30-char name becomes 31 chars. Worse, the main column for a field uses toColumnName(label) directly, with no duplicate check. Only later columns go through getColumnName. So a field such as orderPaymentTermsGroupDesc maps to ORDER_PAYMENT_TERMS_GROUP_DESC, a name the codelist field orderPaymentTermsGroup has already produced for its description column, and it is emitted again. The fix is to cut the base to the max minus the digit count of i before appending. I also route the first column through getColumnName, so every column is checked. A codelist's description column then builds on the numbered name. I would rather fix it here than rename afterwards, because every name then passes through getColumnName.

The test pins three results: ORDER_PAYMENT_TERMS_GROUP_DES1 (29 chars plus "1"), and STATUS1 with STATUS1_DESC for a custom field labelled Status. The Status case probably collides with an existing STATUS column. The test asserts the DDL contains the exact tail of the column list.